Call sites across the UI name the parameters of the shared design-system components (CircularFlag, VpnButton, VpnCard, MultiHopFlagsPair, ClickOptions and others) inconsistently, so the same component is called differently from screen to screen. Bring every caller onto one agreed set of parameter names so the code stays consistent and builds against the components.

In this file, ConnectedCardContent passes the server flag to CircularFlag as flagEmoji, and ConnectedCardButtons hands the subdued button its background through containerColor. Other callers use different words for the same things: emoji or flagEmoji for the flag, and background or containerColor for the subdued button's fill. The component signatures are settling on a single set of names, flag for CircularFlag and subduedContainerColor for the subdued button colour. That makes these two names wrong here. The simplest fix is to rename the arguments at the call site. Adding aliases to the components would keep the inconsistency alive, so I won't do that.

Nothing else in the file changes behaviour. The same values go in, so the flag and the button look exactly as before. Other screens need the same renames: FreeConnectionsCard's arguments, MultiHopFlagsPair, VpnCard's color, ClickOptions' onClickLabel, and pressScale's scale. A clean compile of every caller is the main check. A screenshot test of the connected card would confirm nothing changed visually.